The ZML page fragment is the last page screen still built on the old nested-component base class. The HTML page fragment and the rest of the page module now share a common page base with a different set of hooks. Because of that, the containers and parent pages cannot treat the ZML page like its siblings. The affected paths are back-press dispatch, font-scale redraws, pending open-URL actions, AR viewer lookup and camera start, touch or refresh toggling, script-refresh activity results, and related-element refreshes. The ZML page should join the same page contract and behave as it does today.

Today ZMLPageFragment extends NestedComponentFragment<PageCustomProperties> and implements that class's hooks. handleBackPress calls dispatchBackPressed. onViewReady re-shows the current page data if it exists. getPageLayoutContainer returns page_layout_container, and getComponentView returns fragmentView. The final reloadComponent clears isOpenUrlPending, opens pending URLs once, and calls notifyComponentShown. onOverlayToggled(visible) calls setRefreshEnabled(!visible). handlesIntent and onActivityResult both ask the static NestedComponentFragment.isScriptActionIntent whether to refresh. In onCreate-time setup, a top-level page sets parentDepth to 0 and pollIntervalMs to 2000, and it registers itself as the fontScaleHelper tag only when its parent is not a NestedComponentFragment.

HtmlPageFragment is moving onto PageBaseFragment, so the ZML page has to follow. Otherwise the two page types answer different hook names, and a parent that dispatches through the page base's contract would skip the ZML page. Keeping NestedComponentFragment as a bridge subclass would be possible. But that leaves two vocabularies for the same events and two "is my parent a page?" checks that could disagree. I would rather move the class directly and map each hook onto its page-base counterpart:
- interceptBackPress uses dispatchOnBackPressedToChilds.
- onFontScaleChanged keeps the old onViewReady body.
- getCroutonContainer returns the layout container.
- getAnchorView returns fragmentView.
- findCurrentInteractedARViewer, onARCameraStarted and refreshRelatedElement take over the AR lookup, the AR propagation and the embedded-component mapping.

Some mappings are not pure renames, and I have to get the semantics right. The old hook received "overlay visible", while setTouchEnabled receives "enabled", so the negation goes away and refresh follows the flag directly. The old reloadComponent carried the pending-URL logic. The page base separates these: executePendingOpenUrlAction now holds the once-only URL opening and passes it on with executePendingOpenUrlsInChildPages instead of notifyComponentShown. reloadComponent becomes a real reload that calls refreshPage(false), the same way onRefreshRequested does, and I leave it open. The script-refresh check becomes isScriptRefreshActionPerformed(data), which takes the nullable result intent. interceptEmbedFragmentOnActivityResult and onActivityResult use it in the same way.

refreshRelatedElement receives a nullable ViewComponent and a ZCComponentBaseFragment<*>. I return false early when the element is null so the container-link matching below still works with a non-null component. findCurrentInteractedARViewer gains an interacted flag, and my body does not use it. The existing check that the page never hands its own widget back to itself still applies. The top-level test becomes parentFragment !is PageBaseFragment<*>, for both the reset and the fontScaleHelper tag. Since HtmlPageFragment is also a PageBaseFragment now, a ZML page nested under an HTML page counts as nested. The reset itself becomes resetEmbedViewIndex(). I still need to check whether the page base or the embed helpers now handle the old depth and 2000 ms poll default. If they do, the nearby comment that talks about "depth and the default delay" should be reworded.

Beyond this class, the NestedComponentFragment import goes away. Any caller that invoked the old hook names on the ZML page, such as containers, dashboards, parent pages or subclasses, probably needs a look so it calls the new ones. That matters most for code that relied on reloadComponent meaning "open pending URLs".

Tests should pin down several things:
- Back press reaches child fragments.
- setTouchEnabled(false) disables pull-to-refresh and setTouchEnabled(true) re-enables it.
- executePendingOpenUrlAction opens the URLs once, and a second call is a no-op.
- reloadComponent triggers a page refresh.
- A script-refresh result refreshes through both result paths.
- refreshRelatedElement with null returns false.
- A ZML page nested inside another page base fragment neither resets the embed index nor sets the font-scale tag.